Tapping the intro video on a teacher's home page opens the "mine" module's own video player screen, while the app's shared video player is used elsewhere. The intro video should open in the shared player, so that teacher intros, profile and certification videos all play the same way.

Right now the fl_video case in CTeacherInfoFragment reads teacherinfo.getIntroduce_audio(), sets the intent's class to MineVideoPlayerActivity, and passes the URL as the "videoFilePath" extra. The comment there says the intro audio field is used as the video's file path. The certification and profile-edit screens also launch MineVideoPlayerActivity, so the app probably keeps two player screens for the same job. I am consolidating onto VedioPlayActivity (the name's spelling is unclear, but callers must use it as is) and pointing every launcher at it.

In this fragment I swap the import and the target class. The "videoFilePath" extra stays the same, so the shared player has to read that key; I still need to confirm that it does. The TeacherHome, Certification and Profile tests should assert the new component name and an unchanged extra. The profile test should also check that the player's video_view actually loads the URL. The old standalone player test then goes away.